The fragment-closing helper is written against unclear single-letter types and methods such as d0, j, o1.m.a.a, R(), W(), p() and e(). No reader can tell which fragment operations it performs. Nearby fragment code is getting the same treatment. This helper should use the standard AndroidX fragment API names and keep its current behaviour: the same added/visible check, the same custom enter and exit animations, removal of the fragment, and the same kind of commit.

Today the helper first checks the stored fragment through R() and W(). If neither holds, it returns false. From how it is used, this is probably the isAdded/isVisible pair. closeFragment casts the activity to MainActivity, gets a manager through m(), and creates an o1.m.a.a transaction. It then writes four raw fields: b_3 and c get the two animation resources 2130771996 and 2130771998, and d and e get 0. Finally it calls p(fragment) and e(). I read this as getSupportFragmentManager, beginTransaction, setCustomAnimations(enter, exit, 0, 0), remove and commit.

The sibling spinner code uses f() where this helper uses e(), and there f() maps to commitAllowingStateLoss. So I have to keep a plain commit here. Switching to the lenient variant would quietly change how a close after state save behaves. I am replacing the field writes with the single setCustomAnimations call rather than keeping the field assignments, because the API call states the intent. The order of the arguments must still match the current field order.

The drawer-reset posting that follows closeFragment, and the comment about which thread its later calls run on, stay as they are. The same renaming has to reach the other fragment and observer classes that still use these types; I still need to check which ones.

A test should pin down three things. First, the check returns false only when the fragment is neither added nor visible. Second, closeFragment removes the fragment with those two animation ids and zero pop animations. Third, it commits with the strict commit and not the state-loss variant.